A freshly constructed TypedBundle cannot take values. Its float, int and string value and key arrays start out null, so the first value stored probably fails with a null pointer error. A new bundle should accept values straight away, with no extra setup by callers.

Right now TypedBundle declares mValuesFloat, mKeysFloat, mValuesInt, mKeysInt, mValuesString and mKeysString without initializers, so on a new instance they are all null. The count fields start at zero. Method a(float, int) reads mCountFloat and probably writes into the float arrays at that index. On a fresh bundle that hits a null array. The int and string setters most likely have the same problem. The java.util.Arrays import hints that the setters grow the arrays with copyOf when they fill up, but growing needs an existing array to copy from.

The fix is to give each array an initial size of 10 where it is declared. I prefer that to null checks inside every setter because it keeps the hot path simple and covers every constructor at once. I still need to confirm that the growth logic keeps working when the count reaches the capacity, and that any clear or reset method does not set the arrays back to null. A test should put more than ten floats, ints and strings into a new bundle and read them all back.